AnalysisFragment no longer builds against the shared fragment base class and the current analysis layout. The base class has renamed its click and view-setup hooks, and the analysis layout now uses prefixed view ids. The fragment still overrides the old hooks, reads the base class's internal binding field, and refers to views by ids that no longer exist. Bring it in line with both so the analysis screen works as before. Tab switching and restoring, page-enter and click tracking, the partner/me switch, and the user card must all behave the same.

Today the fragment hooks into its base class through `onViewClicked` and `initView`. Those are extension functions on `FragmentAnalysisBinding` that handle taps on the user switch container and run the one-time setup: `setupViewPager`, `observePreferences` and the rest. Elsewhere it reaches straight into view properties such as `viewPager`, `tabLayout`, `userSwitchContainer`, `userNicknameText`, `userMeText` and `userAvatar`. `restoreTab` decides whether to switch tabs now or defer by checking the base class's `_binding` field directly.

The neighbouring fragments are moving to the base-class contract as it stands. PKFragment and StatusFragment override `onBindingClick`, and PKFragment now also overrides `onBindingCreated`, so those are the names the base class expects. AnalysisFragment still overrides the old names, which either fails to compile or silently stops receiving callbacks. I am renaming its overrides to match. The bodies stay as they are: the click handler still compares the tapped view with the switch container and calls `onSwitchUserClicked`, and the setup still calls `setupViewPager(this)` and `observePreferences()`.

The binding's property names come from the analysis layout ids, and those now carry an `analysisFragment` prefix: `analysisFragmentViewPager`, `analysisFragmentTabLayout`, `analysisFragmentUserSwitchContainer`, `analysisFragmentUserNicknameTV`, `analysisFragmentUserMeTV`, `analysisFragmentUserAvatarIV`. PKFragment and StatusFragment are going the opposite way and dropping their prefixes. That means I can't apply one naming rule across the project. Each fragment has to follow whatever its own layout declares, and I'll check the analysis XML to confirm these exact ids. The references to update are in `restoreTab`, `trackClick`, `onVisible`, `refreshUserCard`, and the pager, tab-mediator and switch-container setup inside `setupViewPager`. It's a rename only: the adapter is still set before `TabLayoutMediator.attach()`, the tab listener is still added before the initial `selectTab`, and the layout transition on the switch container is unchanged.

The condition in `restoreTab` needs real thought. Reading `_binding` ties the fragment to a base-class field that it probably shouldn't see, and that may not stay accessible. I'll use the fragment's own `view != null` in its place. That should mean the same thing, because the binding is inflated as the view is created and presumably released when the view is destroyed. The edge cases are the two ends of the view lifecycle. If `restoreTab` runs before the view exists or after `onDestroyView`, the index goes into `pendingTab`, and `setupViewPager` consumes it with `pendingTab ?: 0` and clears it on the next creation. The remaining gap is between `onCreateView` returning and `onBindingCreated` running. In that window `view` is non-null but the adapter may not be set yet, so `setCurrentItem` would be applied before the pager has pages and could be lost. I'll confirm where the base class invokes `onBindingCreated` to be sure that window is empty or harmless.

`trackClick` and `onVisible` read the pager's current item through the binding, so they are still valid only while the view exists, as the existing comment on `trackClick` already says. The rename doesn't change that, but callers must not invoke them after the view is gone.

For tests, I want four things pinned down. Calling `restoreTab` before the view is created should leave the pager on that index and select the matching tab once setup runs. Calling it with the view present should switch immediately without animation and select the tab. Tapping the switch container should reach `onSwitchUserClicked` through `onBindingClick`. Finally, `refreshUserCard` should show the "me" label and the purple border for the user and hide the label and use the yellow border for the partner.